The ID capture module's glue between the MisaVio recognizers and our native result types calls the recognition SDK through short, meaningless accessor and type names. Nobody can tell which field a call reads, so mapping mistakes are easy to make and hard to review. The recognizer classes also need to be referenced from their misavio package. Please move this mapping and the blocking capture helpers onto the SDK's descriptive API, consistently with the backend classes. Every extracted field, field location, date, German name override and back-side capture decision must stay exactly as it is today.

Today this file turns MisaVioMultiSideRecognizer and MisaVioSingleSideRecognizer results into NativeVizResult. It picks the first non-blank value across VIZ results, preferring Latin values over others. It converts dates and field rectangles, overrides names for German ID cards, and wraps the runner's bitmap and image recognition in blocking calls. All of it goes through accessors like a(), c(), f(), B(), y() and types like a_2, l_2, Ku.b_2, Jv.j_2 and Av.a_2. The purpose of each is unclear at the call site, so I have to infer meaning from context. The recognizer imports also point at the blinkid generic package rather than the misavio one.

The backend classes are moving to the named SDK surface at the same time. There, RecognizerRunner replaces Ku.b_2, MetadataCallbacks replaces the listener type, encodeFaceImage replaces u(true), and RecognizerBundle and recognizer.result are used. This file has to follow so its helpers still fit those callers. captureBitmapResult and processImageResult become extensions on RecognizerRunner, taking Orientation and implementing ScanResultListener with onScanningDone and onUnrecoverableError. The blocking helper is now called as a top-level callAndWait rather than through BlockingCall. I'll make both helpers internal, since only module code uses them.

I'm choosing to rename in place rather than add an adapter layer over the old names. An adapter would keep the opaque calls alive and add an indirection nobody needs. The work is a one-to-one translation that has to be checked mapping by mapping. StringResult a/b/d/c become getLocation, getSide, getValue and value. Dates go through originalDateStringResult and date, with day, month, year. ClassInfo reads country, type and isoAlpha2CountryCode. DriverLicenseDetailedInfo reads vehicleClass, endorsements, restrictions and vehicleClassesInfo. NativeVizResult setters become property assignments. The rectangle maps e, f, d, c to x, y, width, height, and Point maps c, d to x, y. The multi-side image analysis is frontImageAnalysisResult. The single-side VIZ result is vizResult, with imageAnalysisResult.

The edge cases are where a wrong mapping would hide. Date locations still come from the nested string result, so a missing date leaves that key unset. selectFirstNonBlank keeps its two lazy sequences, and all Latin values still win over any other value. Expiry still falls back to the driver licence info only when vehicleClassesInfo has exactly one entry, through singleOrNull. The German override still requires both Country.GERMANY and Type.ID, and replaces a name only when its value is non-null. In isBackSideCaptureSupported, && still binds tighter than ||. So it reads as StageValid and isScanningFirstSideDone, or a non-empty back VIZ result.

processImageResult's type parameter tightens from ModuleResult? to ModuleResult. Callers probably should be checked for leftover null handling. When currentState isn't READY, no callback is issued. How callAndWait behaves then still needs a look. Some KDoc still names the old accessors, like n() and d() and the j()/a()/B() explanation, and is worth revisiting.

Tests should pin the behaviour rather than the names. rectangleToQuadrilateral should give corners in order (x,y), (x+width,y), (x+width,y+height), (x,y+height). toNativeDate should pass day, month, year in that order to NativeDate.create. selectFirstNonBlank should return "B" for front Latin "", back Latin "B" and front other "F". Expiry should use the VIZ date when present and the single vehicle class date otherwise. A German ID should take its names from the dedicated fields while other documents keep VIZ names. The back-side flag should be checked for each combination of state, first-side-done and back emptiness.